The shop only offers backgrounds, stickers and fonts, so someone working on a collage has nowhere to browse the available layouts. They should be able to open the shop from a collage screen and see a Layouts page listing the layouts by photo count. Picking one should close the shop and hand the chosen layout back to the collage screen. The layouts ship with the app, so the page has to work even when the server catalogue can't be loaded. The editor works on a single photo, so its shop should keep showing no layouts page.

Today ShopActivity builds one tab per entry in TYPES, which holds 0, 2 and 3, with titles from TITLES. A chosen resource group goes back to the caller as EXTRA_TYPE plus EXTRA_GROUP. The tabs ignore clicks while resource is null. That makes sense now, because every page is built from the downloaded catalogue and without it there is nothing to show. None of that fits layouts, which are local: they come from Template.getTemplates(), not from the server.

My plan is to add a LAYOUTS type as a fourth page and put it first in TYPES, with a new shop_layouts title, which still needs to be added to the strings. I'm giving it the value 4. It has to stay clear of 0, 2 and 3, which are resource types the catalogue's getGroups understands. I'm also leaving 1 alone, which is probably another resource type. The activity keeps the template list in a field. getTemplates() exposes it to the page fragment, and useLayout(Template) finishes with RESULT_OK, EXTRA_TYPE set to LAYOUTS, and EXTRA_LAYOUT set to the template's index in that list. Sending an index rather than the template fits an Intent extra, and the collage screen can resolve it against Template.getTemplates(). This only works if that method returns the same order each time, which I believe it does but should confirm.

The page is decided by the entrance. Entrance 0 is the editor, so the tab loop starts at index 1 there and skips the layouts entry. Any other entrance gets every tab. The onClick guard on resource has to go, because the layouts page must open offline. For the resource pages, getGroups already returns an empty list when resource is null, so dropping the guard means an empty page rather than a crash. One thing I need to check: when the editor's tabs start at index 1, the child positions in tabs no longer match positions in TYPES. showPage and the tab tags have to compare by type value, not by index. I believe the tag already carries the type, since onClick reads it as an Integer and passes it to showPage, but the highlighting loop in showPage needs a look too.

Other files change along with this. DecorateFragment gets a LAYOUTS branch that uses a three-column GridLayoutManager. Its span lookup makes the photo-count header rows (view type 1) take a full row, and the items come from a new ShopLayoutAdapter fed by activity.getTemplates(). Layout pictures are local files, so PathUtils gains a basePath that PhotoEditor.init sets from the app's files directory. ImageLoader gets a load that takes a default image, so a missing picture still shows something.

The edge cases are these. An explicit EXTRA_TYPE of LAYOUTS from the editor would still open that page, because type is read from the intent regardless of entrance; the callers shouldn't do that. The single-page mode still hides the tabs. indexOf relies on the adapter handing back the same Template instances that are held in the field, which holds because the fragment gets them from getTemplates().

The test should open the shop with entrance 1 and check that the first tab reads "Layouts". After clicking it, the rows should show header "1" at position 0 and header "2" at position 2. Clicking position 3 should return LAYOUTS as the type and an index whose template has amount 2. The test should also confirm that the editor's shop (entrance 0) has no layouts tab.